Several KDoc comments in MineTest begin with labels like "J44–J49:", "J46:" and "J48:". These codes mean nothing to a reader of the test file. Each comment should read as a plain description of the behaviour it covers, with the unexplained label dropped. The class comment and the test comments should stay otherwise as informative as they are now.

The MineTest class comment starts with "J44–J49:" before listing its areas: my page, profile editing, photos and videos, anchor settings, certification, and binding a phone. Three test comments carry similar prefixes. Two say "J46:", on recorderTakesTheCameraAgainAfterTheBackground and deletedSelfiePictureIsNotReturned. One says "J48:", on resentCertificationStoresTheNewSelfie. These codes probably point to some external numbering, but nothing in the file explains them, so a reader learns nothing from them. They also go stale if that numbering ever shifts. The sentence after each prefix already says what the test checks.

I plan to delete only the prefix and capitalise the first word that follows, so every comment still reads as a full sentence. I won't rewrite the wording or link the codes to anything, because that would add more to maintain without helping the reader. Only this file is changing, but comments in other files probably carry the same kind of labels. I should search the project for the same pattern so the clean-up is consistent. None of this touches test logic, assertions, the runner annotation or the AppTest base class. The existing tests should pass exactly as before, and no new test is needed.